The shared ad helper class and most of its public methods and fields have names that say nothing about what they do. A call like a bare one-word method in the wallpaper screen's start ad, exit ad, `onDestroy` or `onActivityResult` gives no hint whether it loads settings, counts shows or clicks, preloads, or shows an ad. That makes the ad gating hard to read and risky to change. I want the class and its members renamed so each name states its purpose, with every caller and test updated to match. Ad behaviour must not change at all.

The wallpaper activity drives all ad logic through static calls on the `interfaces` class. In `onCreate` it calls `piston(this)` to load stored settings. The start-ad block gates on `auch` and `reese` for the slot being below `formal` and `maheshwar`, then checks "luxury" is below 1 and "lodging" is true. After that, `erosion` decides whether to show, `kobe` sets the network, and `bild` loads and shows. The exit slot follows the same gate but calls `malignant` to preload. Later it uses `webcam` and `terrorism` to show the preloaded ad. `onDestroy` calls `poornachandra`, and `onActivityResult` forwards to `engraving`. A reader has to open the helper every time to learn which call does what.

Nothing here is broken in behaviour. The cost is readability, and the ordering rule shows why. The helper's own comment says the network setter must run before load, preload, the readiness check and the selected-ad path, or they hit `network.equals` with null. That rule is hard to follow when the setter is called `kobe`. So I am renaming the class to `AdManager` and its members by purpose: `loadSettings`, `todayShowCount`, `todayClickCount`, `shouldShowAd`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `destroyAds` and `onActivityResult`. The public string `outpost` becomes `preloadPlacement`. I pick the names from what each member does inside the helper, not from the comments at the call sites. For example, the branch around `isPreloadReady` carries comments about internet connectivity. Those comments still need a look later to check they match the renamed call.

I could add thin, well-named wrappers and leave the old names in place. But that keeps two vocabularies alive and doubles the surface. A plain rename across every caller is cleaner, since all uses are inside the project. I am not touching the `outs` config fields (`formal`, `maheshwar`, `scene`, `agniprava`, `predictive`, `detailed`, `ecosystem`, `phuket`) or the preference keys. They are part of the stored or remote configuration, and renaming them is a separate, riskier change.

The key point is that every call keeps the same arguments, in the same order, under the same conditions. The `&&` short-circuit order stays the same. `setNetwork` still runs before `loadAndShow` and `preload`. `destroyAds` still runs before `super.onDestroy()`. In the resume-style path, the `!preloadPlacement.equals(slotFour)` check still destroys and re-preloads, and the else branch still preloads directly. I also have to update the helper's internal comments that mention the old method names. They describe the setter's ordering requirement and the parse rule in `loadSettings`.

Other callers need the same treatment. `bahaudeen` calls the settings loader, both counters, the show check, the setter and the loader, and it forwards `onActivityResult`. Its comments name the old methods too. Probably other activities use the helper as well, so I will search the project for any remaining reference to the old class name.

For tests, the existing suite moves to `AdManagerTest` and keeps its assertions. The admob start ad is still counted once for the start slot. The audience network ad is loaded; that test reads a private field by reflection through the class literal, so it must point at `AdManager.class`. The unity placement id is still "start". Two unity finish callbacks still give a click count of 2. An empty config or a zero tourism value still leaves the placement null and the show count at 0. Those passing unchanged is what shows the rename kept behaviour intact.